The Robolectric tests each carry their own copies of the same setup code. They open DetailActivity pages by building intents by hand, type credentials into the login form, read dialog messages, and fetch the preference manager through ObjectFactory. CheckoutFragmentTest even exposes public static helpers that other test classes borrow, which ties unrelated tests to it. This duplication makes the tests noisy and easy to let drift apart. I want this plumbing to live in one shared test-support place, so each test class reads as just its scenario. No test's behaviour should change.

Right now LoginFragmentTest has a private open() that builds DetailActivity with an Intent carrying the "page" extra set to Pages.LOGIN. It also has a private login() that finds loginfragment_txt_saleman and edUserPassword, sets their text and clicks loginButton. loginMessage() casts the latest ShadowDialog's android.R.id.message view to TextView to read it. The good-login test gets AppPreferenceManager through ObjectFactory.getInstance(context). The same patterns show up in CheckoutFragmentTest (prefs(), downloadAsDriver1(), open(page, deliveryNo)) and in GatePassFragmentTest, whose setUp sets login preferences by hand. The cause is that AppTestSupport only offers startServer and waitFor, so every test grows its own helpers, and some of them leak across classes as public statics.

I'm moving these into AppTestSupport as static helpers and pulling them in with a static wildcard import. In this file that means openPage(page), submitLogin(activity, user, password), message() for the latest dialog's text, and preferences(). I could leave the helpers on CheckoutFragmentTest, since other classes already call them, but that makes a fragment test act as a library. A neutral support class fits better, and AppTestSupport already holds startServer and waitFor. submitLogin takes the activity explicitly because it is static and no longer sees the field. I keep open() as a thin wrapper so the test bodies' open() calls stay as they are.

Behaviour must stay identical. submitLogin has to set the same two fields and click the same button, and it must not trim the input. The good-login test deliberately passes " driver1 " with spaces to check that the app trims it. message() must read the dialog that loginMessage just waited for, meaning the latest dialog, so the ordering of waitFor and then message() matters. openPage must still call setup() so the fragment is attached before the fields are looked up. preferences() has to return the same ObjectFactory-backed manager, because the assertions on getUserId and getUserFirstName depend on it.

Outside this file, CheckoutFragmentTest loses its public helpers, and the J11, J12 and J21 tests that used them need to point at AppTestSupport instead. GatePassFragmentTest's setUp probably switches to a shared helper as well, and the imports left unused in each file need pruning. I'm not adding new tests, because the existing suite is the check: every assertion in LoginFragmentTest should pass unchanged. That covers the saved user, the registered FCM token "token-42" under DRV001, MainActivity being started, and the activity finishing.